BasePresenter's subscription handling uses the unclear names d.a.b.a() and its method a(), so it is hard to read and maintain. Its view bound, BaseView, also differs from the bound used by BaseMvpPresenter. Presenters should use readable RxJava disposable types and a single, consistent view contract.

Today BasePresenter holds its subscriptions in an object built from d.a.b.a(), clears it through a() in unbind, and bounds its view type by BaseView from com.app.core.contract. The names tell a reader nothing. BaseMvpPresenter has the same pattern, including a bind extension on d.a.b.b that calls b(this). The cleanest fix is to use RxJava's CompositeDisposable directly: add instead of b, clear instead of a. I keep clear rather than dispose so the container stays usable after unbind and the presenter can bind again. I also switch the bound to MvpView, which lives in the same package, so BaseView's import goes away.

Binder's type parameter is currently bounded by Bindable. It has to accept MvpView too, or BasePresenter<V : MvpView> will not satisfy Binder<V>. Any views that implemented only BaseView or Bindable probably need checking. A test should confirm that unbind disposes the tracked subscriptions, nulls the view, and still lets later additions work.